The LhcPanelData bean exposes its fields through single-letter accessors (c, d, f, g, h), so the doc comment has to explain which letter returns what. Callers in the lottery panel and betting code read as puzzles. The accessors should have descriptive names so the code explains itself and is harder to misuse.

LhcPanelData holds one official-mode play: type, id, random, odds_multiple and an odds list. Its setters are named normally, but the getters are h() for type, f() for id, g() for random, d() for odds multiple and c() for the odds list. The class comment has to map each letter to its meaning. Every caller, such as CustomPanelLayoutForLHC checking h().equals("5") or the betting callback passing f() as "play_id", depends on that mapping being remembered. I'll rename the getters to getType, getId, getRandom, getOddsMultiple and getOdds. That matches the setters and the getPlayName and getBetCountFun accessors callers already use. Then I'll drop the mapping from the doc comment. Adding well-named getters beside the short ones would leave two ways to read each field, so I'm renaming outright.

Only the names change. The same fields are returned and no behaviour moves. Every caller has to be updated, including CustomPanelLayoutForLHC, BuyLotteryJsCallback, BetInputUpdater and GroupSelectionCallback, probably along with other callers and reflection- or JSON-based access, which still needs a look. HandLuckRecord's a/b/c getters get the same treatment. A compile of the whole project is the main check. A small test should confirm each getter returns what its setter stored.